Several expressions in the UART DFU code carry redundant casts to int: on the results of InputStream.read(), and on an integer constant product passed to Thread.sleep. They clutter the code and trigger compiler/IDE warnings. Clean them up without changing any behaviour.

InputStream.read() already returns an int, so wrapping it in (int) before masking with 0xff does nothing. The product ID is still assembled big-endian from two masked bytes, and dropping the cast leaves that unchanged. In the wait before reading the response, (int)(1000 * 20) casts an int literal product to int, which is also a no-op. The division by port.getBaudRate() is probably already integer division, so the sleep in milliseconds stays the same. The existing comment gives 2 ms at 9600 baud and 0 ms at 115200.

I only remove the casts. Operator precedence and the masking stay as they are. A read that returns -1 at end of stream still masks to 0xff, exactly as before. The other changed files probably carry similar warning cleanups and need their own look. No new test is needed, because behaviour must not change. Any existing GETID or write tests should still pass, with the same product ID parsed from the bytes 0x04 and 0x19.